The binding class for the order-point list item can't be created or attached the usual way. It has no static inflate or bind entry points, unlike standard data binding classes. Adapters and screens need the standard `inflate`/`bind` factories to build the item view and get a typed binding.

Right now ItemOrderPointBinding is an abstract ViewDataBinding subclass. It has only its constructor, which stores fields like balanceText and hintText. There is no static way to get an instance for the item_order_point layout, so a list adapter would have to go through DataBindingUtil and cast the result itself. The sibling binding classes for the review, product, point, cart and best-product layouts are missing the same factories, so they all need the same treatment.

I'm following the usual data binding shape rather than wrapping DataBindingUtil.inflate per call site. There are two inflate overloads. One takes inflater, parent and attachToRoot. The other takes only an inflater and passes a null parent with attachToRoot false. There is also bind(View). All three use the default binding component and R.layout.item_order_point. Each binding class has to name its own layout id, or inflateInternal builds the wrong binding. A test should check that inflate returns an ItemOrderPointBinding and that bind on an inflated root view gives a binding whose fields are not null.